Dialog fragments read their "convey_dialog" screen argument through several different getParcelableCompat extension functions, imported from `parcel`, `bundle`, `bundles`, `args`, `bundleutils` and `app.bundle`. We want a single shared helper used the same way everywhere. That gives consistent typed parcelable reads across API levels and makes the duplicate helpers removable.

SelectMarketDialog currently pulls its SelectMarketDialogScreen out of requireArguments() with the `parcel.getParcelableCompat` extension. Many sibling dialogs do the same thing, with helpers from several different packages. NotificationDialogFragment, TypeOrderDialog, DifficultInstrumentDialog and MelteNorInfoDialogFragment are examples. The helpers probably do the same job, but having several means their behavior can drift and old ones stay around. I'm moving every call site to the static-style `app.bundle.BundleCompat.getParcelableCompat(bundle, key, class)`. I pick that over keeping one of the extensions because the explicit object gives one obvious import.

The edit here is mechanical. The "convey_dialog" key, the class argument, the requireNotNull wrapper and the unsynchronised lazy stay as they are. So a missing argument still throws on first access, just as the existing comment says. The import swap must not leave the old `parcel` import behind. Before deleting the old helpers I still need to check that nothing else uses them. A test should check that the dialog still resolves its screen from a populated bundle and still throws when the bundle has no "convey_dialog" value.